The photo screen tests spell out a GL-thread frame draw as a lambda passed to the GL helper, again and again. The test sources should stop using lambda expressions, and drawing a frame should be one clear call, so the tests stay readable and behave exactly as they do now.

In this test class, the capture flow clicks `camera_capture_ib`, gets the `CmGLSV` surface, and loops `parts` times calling `gl(s, () -> s.onDrawFrame(null))`. `gl` queues the runnable on the surface and waits up to 20 seconds on a latch. It rethrows any failure as an AssertionError, then idles. The same lambda appears in the jobs tests and in the helper's `save` and setup code. The helper and the jobs tests are also moving to anonymous `Runnable`s, so lambda syntax is probably a problem for this test build. I don't want to write an anonymous class at every call site. Instead I'm adding a `draw(final CmGLSV s)` helper to `PhotoTestHelper` that wraps `onDrawFrame(null)` in `gl`.

Here the loop body becomes `draw(s)`. That leaves `gl` unused in this file, so its static import goes and `draw`'s comes in. The semantics must not change: each iteration still runs one frame on the GL thread, waits on the latch, surfaces GL-thread errors as assertion failures, and idles afterwards. The existing screen tests that capture and save should pass unchanged. They pin down that multi-part capture still draws `parts` frames and produces its output. The other call sites in the project probably need the same sweep.